The modify-payment-password screen still calls `RequestManager.requestResult` and reads the user id through `BaseApp.getUser()`. The rest of the app is moving to a single `request` entry point and to the login data object. This screen needs to follow that move so it stays consistent with the others and keeps building.

Right now, tapping `R.id.sure` builds the edit-pay-password URL and sends it through `RequestManager.getInstance().requestResult(...)`, with a `ModifyPaymentPwdSubmitCallback` and two false flags. `buildModifyPwdUrl` fills the `uid` parameter from `BaseApp.getInstance().getUser().getUserid()`. The other payment-password screens, `PaymentPwdSettings` and `FoundBackPayment`, are switching to an overloaded `request(...)` and to `getLoginData()`. So the old `requestResult` and `getUser()` calls here will probably stop matching what `RequestManager` and `BaseApp` offer.

The smallest fix is to swap both calls in place. The argument list stays the same: the activity, the callback, false, false, url. The `oldpwd` and `newpwd` parameters and the path also stay the same. I'm not writing a local adapter or keeping `requestResult` alive, because every sibling screen is converging on the same API. I still need to check that `request` with this exact signature behaves like `requestResult` did, especially how it hands the result to the callback. I also need to confirm that `getLoginData()` is non-null whenever this screen can be opened. A test should confirm that the submitted URL still carries the logged-in user's id as `uid`.